The message list screen cannot plug into the shared paged-loading provider. It uses its own callbacks for receiving items, reloading and resetting scroll, so pagination and load errors behave differently here. The screen should receive pages, errors and next-page requests through that shared contract.

Today MessageListView extends MvpView, ErrorView, MessageView and ProgressView and declares only showEmptyState. The fragment answers with its own showMessages, resetScroll and onReload, so the provider's paging callbacks have nothing to reach. I will make the view extend PageLoadListener directly. I prefer that to an adapter that translates between the two contracts. I am also declaring finishLoadingPage on the view, so the presenter can tell the screen a page is done and the scroll delegate can reset.

The fragment then implements addData, which filters the incoming items down to MessageViewModel, plus showError and loadNextPage. Its empty state clears the adapter. MessageListViewState needs a showError command with AddToEndSingleStrategy, so a re-attached view gets one pending error and not a pile of them. The view state's handling of finishLoadingPage still needs a look. A test should check that the error replays exactly once after re-attach and that finishing a page resets scroll.